Two bugs in the note provider's inserts. Looking up a folder with no name never matches any row. Inserting a picture checks the wrong ID to decide whether widgets need refreshing. Folder lookups for unnamed folders should find existing rows, and widgets showing the picture's note should refresh.

In the folder lookup, when folder_name is null the where clause becomes "folder_name = null". In SQL, comparing anything to NULL with "=" yields NULL, not true, so the query on notes_folder never returns a row for an unnamed folder. The query has to use "IS NULL" instead. The args array is already null in that branch, so no placeholder mismatch arises. The named-folder branch stays as it is.

In the picture insert path, checkWidgetUpdate is passed (int) rowId. That is the new picture row's id, but the check probably wants a note id. So I read "noteid" from the inserted values and pass that. If it's absent I pass -1, which presumably matches no widget; I should confirm how checkWidgetUpdate treats -1. Tests should cover two things. First, an unnamed-folder lookup finds an existing null-named folder. Second, inserting a picture for a note shown in a widget triggers notifyAllWidgetsUpdate, and a picture without a noteid does not.